FromToSearchViewModel wires its search, stops, location and combined home-screen state through helper types and calls with unclear names. They do not match the coroutines flow API the rest of the project uses. Reading the search state, the trip's city-name field and the analytics parameter helper also do not line up with the surrounding code. As a result the class is hard to follow and does not build cleanly against its neighbours. I want the same pipeline expressed with the standard kotlinx flow operators and sharing policies. Initial values and behaviour should stay as they are, and city names and analytics events should come out as before.

Today the constructor builds each stage by hand. Several stages wrap a source and a CoroutineBlock in a `qye`. A `qxn` carries a timeout: 0L for the stops flow and 5000L for the UI state flow. `qxi.a` is the policy for the results flow and the combined flow. `qnj.o` turns each flow into a state flow in the view-model scope with an initial value. `qwb.a` is applied to the search flow and to the final combine, `qnj.x` pairs a flow with `routeRepository`, `qww` joins the loading flow with the refresh flow and an error handler, and `qnj.n` combines four flows with `StopPairSuspendLambda`. The methods `openBusSearch` and `onEvent` read the state with `dT()`, take the city from `trip.name`, and build params through `Analytics2.toParams`.

The shapes match kotlinx operators closely. A block paired with a source whose result is re-run on each emission is `transformLatest`. A timeout paired with a scope and an initial value is `stateIn` with `SharingStarted.WhileSubscribed`. I pass `Long.MAX_VALUE` as the replay expiry so the cached value never expires. The shared policy becomes `SharingStarted.Eagerly`. Deduplication is `distinctUntilChanged`, and pairing with the repository is `flowOn`. The three-part join becomes `combine(loadingFlow, combinedFlow, errorHandler)`. The four-way join is `combine` with a Function5. `StopPairSuspendLambda` already implements Function5, and its parameters run location state, stops, last used route, swapped. That matches the order stateFlow, resultsFlow, stopsFlow, loadingFlow, so the argument order must stay exactly as it is. I use these library calls directly rather than keeping local wrappers. Wrappers would only hide which operator each stage is.

Two things drop out. `flowConstant` from `qwm.a` is never used. The `FlowMapper(searchFlow2, 20)` stage also goes: the distinct search flow now feeds `transformLatest` directly. What that 20 did is unclear to me, so whether anything relied on it still needs a look. `flowOn` needs a CoroutineContext, and `routeRepository` is passed there. I should confirm it really is a dispatcher; the file already imports CoroutineDispatcher, which suggests it is.

Ordering matters. The existing comments say the loading-flow setup reads `resultsFlow`, and the final combine reads `stateFlow`, `resultsFlow`, `stopsFlow` and `loadingFlow`. Every assignment therefore has to stay in its current order. `stateFlow` must stay the very same object as `uiStateFlow`. The initial values stay the same: null for stops, the empty `FromToSearchStop` for results, `LoadingState` for the UI state, and a `BusHomeScreenUiState` wrapping an empty `FromToSearchUiState` for the combined flow.

Outside the pipeline, `dT()` becomes `getValue()`, since `searchState` is a state flow. The trip proto's city field is `c`, not `name`, and the params helper is `Logger2.toParams`. Both city lookups keep their guards: when the value is not a `Success`, or the trip or field is null, the city name stays the empty string. I need to confirm that `c` really is the city name on `TripProto` and that `Logger2` has the same `toParams` shape.

A test should check four things. First, each state flow starts with its stated initial value. Second, `combinedFlow` emits a `BusHomeScreenUiState` whose from and to states come from `selectStopState` with the right flag, and whose swapped flag follows `loadingFlow`. Third, repeated identical combined states are not re-emitted. Fourth, `openBusSearch` and `onEvent` use the trip's city when the state is a `Success` and fall back to the empty string otherwise. The results path through `FlowOperator` mode 11 also needs a look before that part can be tested end to end.